The player AI and the game flow code are littered with bare calls that fetch the main game screen and then throw the result away. They sit after nearly every card choice in the trump/spade player, in bid calculation, and across the game classes. They add noise to already dense decision logic and make it harder to see what each branch actually does. They also tie pure decision code to the screen object for no reason. Please remove these pointless calls everywhere without changing any card choice, bid value or game step.

In this player class, almost every branch that picks a card calls setSecilenKart and then `getOyun().getEkran().getAnaOyun()` as a statement, ignoring what it returns. Some branches make the call more than once. The same pattern appears in IhaleHesap, before and after the bid total is worked out, and inside the hand-strength routine around the head-card run and the ezilen bonus. It also shows up in a counting loop. The call never feeds a value, a condition or a return. It just fetches the main game view and drops it.

The underlying problem is that the screen getter is being used as if it were a refresh or sync step. Judging by the name, it is probably a plain accessor. Before I strip it out, I still need to open getAnaOyun itself. If it lazily builds the view, resets something, or touches the stage, then removing every call would change behaviour and I would need to keep one deliberate call at the right spot. If it only returns a field, every one of these calls does nothing, and deleting them is a pure cleanup.

Assuming it is a plain getter, I would delete the calls outright. The alternatives would be to funnel them through a helper or keep one per method "just in case", but either would preserve a dependency that serves no purpose. The AI methods should decide on a card and report true or false, nothing more. The other game classes follow the same pattern: the four- and three-player bid games, the paired bid game, the 3-5-8 game, the abstract game base and the human player class. Clearing them in the same change keeps the codebase consistent, so nobody copies the habit back in.

The risk is structural, not logical. I need every branch to keep its control flow once the line is gone. In the bulundu checks the block still holds its return true. In the sondan-bir-önceki comparisons, both arms still hold their setSecilenKart. The ezilen block still adds one to ekleKatsayisi. The counting loop body still increments sayac. No if or else may end up empty, or have its meaning shifted onto the next statement. In IhaleHesap the order of IhaleHesapBaslangic, setKOZ, setIhale and IhaleHesapBitis has to stay exactly as it is. On the game side, the same care applies around setKullaniciKoz and showKozEtiket, and around the YazBoz screen check.

Once the calls are gone, the decision methods no longer need a live screen object. That probably makes them easier to exercise without the full UI, though anything else that reaches into the screen still will. I will also leave the existing comments in place, such as the one noting that only the final fallback returns false. They describe logic that this change leaves untouched.

A test should pin down that behaviour is unchanged. Given fixed hands, a fixed trump, fixed table cards and a fixed score, the card chosen by setSecilenKart and the boolean each method returns should be the same as before. IhaleHesap should return the same bid for the same hand and tur. The hand-strength count should stay the same, including the ezilen and olmayanSeri bonus and the truncation of the float total. A run through a full deal in each game mode should then confirm that bidding, trump selection, trick taking and the score screen still proceed in the same order.